Several requests the client sends to the DVR go out malformed. The keep-alive goes out as all zero bytes, the config request copies the wrong number of bytes for its body, and a single-channel live frame request reports the total number of channels in its channel count instead of one. The DVR should get well-formed packets, and a single-channel live request should log as count=1 for that channel.

In the keep-alive sender I clear m_bySendBuffer with Arrays.fill and then write pk.getSize() bytes of it, but nothing ever copies the packet into the buffer, so the DVR only sees zeros. The fix is one System.arraycopy from pk.getByte() before the write. In the config request the body copy uses m_PacketHeader.getSize() as its length where it should use EnothReqConfig.getSize(). The header length is probably just a wrong argument, since the message text offset right after already uses EnothReqConfig.getSize(). If the two sizes differ, the body is either cut short or padded with bytes that don't belong to it.

The live frame request builder sets the header size from one EnothReqFrame plus one EnothReqChannel, so exactly one channel record is sent. Yet setCh_cnt takes m_arrChannel.size(), which tells the DVR to expect 4 or 10 records when only one follows. I could add a record per channel in m_arrChannel, but this path requests a single channel, so I'll set the count to 1 to match the payload. The viewer tests currently wait for logs like "REQ_FRAME live count=4 ch0:s2" or count=10. They need to expect count=1 with the same channel and stream, including the s0 case where hd_display is 0.